The presenter that reports whether a user-verifying platform authenticator is available does not compile against the current project. It still uses an old observer type with an unclear name, from a package we no longer build against. Its execute overrides also take a non-null message, while the rest of the presenters accept a possibly null one. Bring it in line with RxJava 3 and the nullable presenter contract, so the FIDO2 module builds again.

Today the presenter passes an anonymous subclass of `a_2<Boolean>` from `io.reactivex.observers` to `useCase.execute`. It overrides `onSuccess(isAvailable: Boolean)` and reports the result to the view. The other presenters, such as `CreateCredentialPresenter`, and the use cases are moving to RxJava 3 `Single` and `DisposableSingleObserver`. That old import probably no longer resolves. The other presenters also now override `execute(message: String?)` and `execute(message: String?, stage: Int?)`. That suggests the shared presenter interface now takes a nullable message, so these non-null overrides would no longer override anything.

My fix is to switch the observer to `io.reactivex.rxjava3.observers.DisposableSingleObserver<Boolean>` and keep the `onSuccess` and `onError` bodies as they are. I will make both `execute` parameters `String?`. This presenter never reads `message`, so nullability costs nothing here. The staged overload stays a TODO. The use case's `execute` signature should take an RxJava 3 single observer, and that is worth a look. A test should check that a true or false availability reaches the view through `onSuccess`, and that a null message is accepted without a crash.